Memorabilia submission no longer fits the upload info that the upload screens now build. The post's text, location, visibility and time come packed into the shared media info object. The uploader should read them from there so memorabilia posts still reach the server with the right details.

Today startUpload copies uploadParams.info into the info field. submitMemorabilia then fills MemorabiliaAddRequest from info.text, info.location, info.visibility and info.memorabiliaTime. The upload params now carry the shared media info layout instead. As the video path documents it, BaseUploadActivity.buildUploadParam puts the text in fileName, the location in filePath, the visibility in mediaType and the time in durationMs. So I rename the field to mediaInfo and map each request field from its packed slot. childId and customDescription are still set from the startUpload arguments.

I could give the media info type its own text and location fields again. But the video upload already reads the packed layout, and one convention for every uploader keeps buildUploadParam simple. I still need to check that mediaType and durationMs have types the request fields accept. The field declaration and any other reads of info in this class must change with the rename. A test should build params the way buildUploadParam does and assert that each value lands in the matching request field.